The token request in CPApiClient sets a security flag that Security does not have, so it does not build and never asks the server for a public key. It should set the public-key-required flag instead. Requests should also use the shared call factory, so each response body is parsed into the caller's expected type and the connectivity handling is the same for every request.

Today the token request builds Security(ucafCollectionIndicator = true). Security's fields are tokenID, publicKey, expiresInSeconds, issuedOn, algorithm, status and publicKeyRequired, and there is no ucafCollectionIndicator among them. The flag the server needs is publicKeyRequired, so I set that to true. Security is internal, so it probably has to become public to go with the public types it now works with. I also need to check its callers for other uses of the old flag.

The request path ends by constructing CreateNetworkCall<T>(call, requestId, internetConnectivityChecker, this). I route it through the createCall<T>(call, requestId, internetConnectivityChecker) extension instead. That extension is inline with reified T, so it can check T::class at runtime and parse the body into T. A public inline function cannot read private members of its receiver, so internetConnectivityChecker and gson have to lose their private modifier. okHttpClient stays private. Tests should check three things: the serialized token request carries publicKeyRequired = true, an offline enqueue reports an error flagged true without sending anything, and a successful body parses into T.